In the measure detail view, two spots declare single-use local variables that only feed a setText call: the formatted recording date plus editor, and the count. This adds noise without helping clarity. The text fields should be filled directly, and what is displayed must not change.

When date_bearbeiter is non-null, the fragment parses the recording date with CUtil.getDateFromString and formats it with CProperties.DATETIMEFORMAT_DATE. It then appends a comma and the editor from getAufnahme_bearbeiter, stores the result in a local string date1, and passes that to setText. Further down, it reads getAnzahl into a local int n only to pass it to CUtil.getStringRepresentationOfInt before setting anzahl. Neither local is used again, so I can inline both expressions into the setText calls.

This keeps the same evaluation order and the same string. The null check on date_bearbeiter stays as it is, and the parsed Date is still held in its own variable. The click listener on anzahl already calls getAnzahl again by itself, so it does not depend on n. A null date or editor behaves exactly as before. Nothing else needs to change. A test should confirm that the date/editor label and the count field still show the same text as before.